Several places fill in status-bar notifications through Notification.setLatestEventInfo, a call that newer Android SDKs have deprecated and dropped. That blocks moving the project to a current SDK. These notifications need to keep their title, text and tap action without that call.

The notification code builds its Notification objects by hand. It sets icon, when, tickerText and flags directly, then calls setLatestEventInfo for the title, text and content intent. I see this in the error path of NotificationBarControl, in BackgroundErrorReceiver, and in the downloading, finished and error paths of DownloadNotification. Rewriting every site as a full Notification.Builder chain would touch a lot of code and could easily lose the ticker, when=0 or FLAG_AUTO_CANCEL settings each caller applies. So I'll add one static helper in NotificationBarControl that takes the existing notification, the context, the title, the text and the intent. It builds a temporary notification with Notification.Builder, using the current icon, and copies the built extras and the contentIntent back onto the existing object. The other fields stay untouched.

One edge case: the helper reads notification.icon. Callers must set the icon before they call it, as the error path here already does. I still need to check the two download paths for this. Every caller switches to the helper, and BackgroundErrorReceiver needs the import. A test should confirm that after the helper runs, the title and text extras and the contentIntent are set, and that icon, tickerText, when and flags are unchanged.